Event timestamps are described and read as if relative to the session start, but the stored value they subtract is really the offset between local and server time. The misleading store accessor names and comment should say what the value means, without changing the timestamps.

Right now `BaseEventBuilder` calls `timeStore.getSessionStart()`, uses 0 when it is null, and sets the timestamp to `System.currentTimeMillis()` minus that value. The comment talks about a session-relative time, with start 1000 and now 61000 giving 60000. In `ConfigStore` that getter reads `settings.getImage()`. As far as I can tell, that key holds the local-to-server clock offset, not a session start. The arithmetic is right; only the name and the comment mislead. So I rename the accessor on the `ClockModule` contract to `getTimeOffset` and keep the same key and the same subtraction. I do not add a second getter or new conversion logic.

The null case still falls back to 0, which gives plain local time. The comment should say that, and give an example with an offset of 500. Other misnamed accessors on the same contract get the same treatment, such as `getKind` becoming `getLastVersionCode` and `setUserId` becoming `setLastAppVersion`. Every implementer and caller needs updating, including `ServiceManager`, `UserPropertiesModule` and `CacheTtlPolicy`. A test should pin two things: the timestamp equals now minus the stored value, and a missing value yields the unadjusted current time.